The sell home screen can crash when a tab's task is refreshed before the category/type request has filled the fragment list. Separately, if that type request returns a non-success result, the loading view never leaves its loading state. Both cases should be handled without a crash or a stuck spinner.

In the else branch near the top, the code calls fragments.get(index).getTask() with no guard. Fragments stay empty until the type request succeeds, so any earlier trigger, or an index past the list, throws an IndexOutOfBoundsException. The fix is to skip the call unless index < fragments.size(). Once the fragments exist, the normal path still fetches the task. I don't pre-populate placeholder fragments: the type data decides how many tabs there are, and a placeholder would just hide the timing issue.

In the response handler, the inner success path either builds content or sets the error "数据为空". When the outer condition fails there is no else, so loadingview is never resolved. I add an else that calls loadingview.setLoadingResult(). The exact outer condition still needs a look to confirm that ending loading is the right outcome there, rather than showing an error. Tests should pin down two things: refreshing with an empty fragment list does not crash, and a non-success response clears the loading state.